The measured-data sync service is hard to work with. Its calls into the support library and Rx go through short, unclear names where the standard ones (local broadcasts, long-keyed sparse arrays, observeOn/subscribe, onNext/onCompleted/onError) are expected. It also has a real bug: when a sync round finishes with more data to send or fetch, the user is marked as "not syncing" while the next round is still running. A second start request can then launch an overlapping sync. Callers also want to start a sync with `startSync(context, user)` and read the error action as `errorAction`.

Today the service keeps a sparse array keyed by user id that records who is syncing. `onStartCommand` reads the `key_user_id` extra, skips zero, and only calls `doSync` when the stored flag is null or false. `doSync` marks the user, pushes offline records if any exist and otherwise pulls, then subscribes a `SyncSubscriber` on the main thread. The subscriber's next-item handler does one of three things. On status 40302 it sends the logout broadcast and stops the service. When `previousFlag == 1` or offline data remains, it calls `doSync` again and sends `updateAction`. Otherwise it reports completion. Both the completion and error handlers clear the user's entry.

The bug is in how those handlers run in order. Inside the next-item handler, `doSync(userId)` puts `true` for the user, and the next round starts. The same observable then completes, and its completion handler removes the user unconditionally. That erases the flag the new round just set. While round two is in flight, the service believes the user is idle, so another start intent goes straight into `doSync` and two chains run against the same repository. My fix is a per-subscriber `nextRound` boolean, set where the follow-up round is started. The completion handler removes the entry only when no follow-up was started. Each subscriber owns exactly one round, so the flag belongs on the subscriber, not the service. The next round's subscriber starts with its own false flag and clears the entry when the chain truly ends.

I considered not calling `remove` in completion at all and clearing the entry only in the final branch of the next-item handler. That splits cleanup across the 40302 branch, the done branch and the error path, and it relies on a next item always arriving. Keeping removal in the terminal callbacks and guarding it with one flag is a smaller change that is easier to reason about. The error handler still clears the entry and broadcasts `updateErrorAction` as before.

The rest is renaming to the standard APIs so the code is readable and type-checks against the real support library and RxJava. That means `LongSparseArray` with get/put/remove, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `observeOn`/`subscribe`, and overriding `onNext`/`onCompleted`/`onError` on `LoadingSubscriber`. I need to confirm that `LoadingSubscriber` really exposes those names, because the overrides only compile if it does. The logout broadcast currently wraps the service in an unclear `l.a(...)` call before getting the broadcast manager. I'll pass the service itself, since any context resolves to the same application-wide manager. I'll also drop that helper import.

For callers, I'll add `startSync` as a straight alias for `start`, and `errorAction` as a getter returning `updateErrorAction`. Both are `@JvmStatic` so Java callers see them like the existing members. Other call sites probably want these names. I should search for users of `start` and `updateErrorAction` and make sure nothing breaks, since both stay in place.

A test should drive a subscriber whose next item has `previousFlag == 1`. It should check that after completion, `syncingUsers.get(userId)` is still true and that a second start intent does not trigger another `doSync`. A second test should deliver a final result and check that completion clears the entry. It should also check that an error clears the entry and sends `updateErrorAction` with the `key_user_id` extra. A last check should cover status 40302: it sends the logout broadcast, and the entry is cleared on completion.